Image loading is inconsistent. Adapters such as the search results list, badges, messages, discussions and course views each import a ViewUtils helper from a different package. Every call also ends in opaque trailing arguments like `null, null, 28`. We want one shared way to put a URL's image, with an optional placeholder, into an ImageView. Call sites should be readable and should behave the same everywhere.

Right now SearchResultsAdapter imports ViewUtils from `util`, while its neighbours import one from `views`, `imaging`, `app.images`, `app.viewutils` or `app.view`. Every call passes the image loader, the URL and the view, followed by `null, null, 28`. GradeSheetHeader differs: it passes a drawable and `24`. That trailing int is unclear at the call site and easy to get wrong. I want a single Kotlin file-level helper exposed to Java as ViewUtils. It takes the loader, a nullable URL, the view and an optional placeholder, with `@JvmOverloads` so Java callers can drop the placeholder. I'd rather do this than keep the scattered copies and just tidy their arguments, because then the behaviour lives in one place.

Edge cases: a null or blank URL should load nothing, leaving only the placeholder if one is given. The placeholder is applied only when it is non-null. In SearchResultsAdapter I switch the import and use the three-argument form in the course and unit rows. Every other caller needs the same change, and InfiniteAdapter probably needs the fully qualified name. The old helper copies still need a look to see whether anything else uses them. A test should pin down that a blank URL is treated as no URL and that the placeholder is set only when one is passed.